Prepared content is written to disk through the file encryption helper, and the transformation is passed in as a string. Nothing checks that a file encrypted with a transformation other than the usual CBC one still decrypts back to its exact original text, nor that a lowercase name such as "aes/gcm/nopadding" works. We want a regression test that pins both, so any change to the helper cannot break them without notice.

FileEncryptionUtils already offers generateKey, plus encrypt and decrypt that take a key, a source file, a target file and a transformation string. The web tier tests exercise prepared content through the mediator, but none call the helper directly with different transformations. GCM and CBC differ in IV handling and in whether padding or an authentication tag is used, and the transformation name could be compared case-sensitively somewhere. So a round-trip over both is the cheapest way to catch a mismatch between how encrypt writes the file and how decrypt reads it. I will not test at the mediator level, because isolating the helper makes a failure point straight at it.

The test generates one key, writes a known UTF-8 string to a temp file, and loops over "AES/CBC/PKCS5Padding" and "aes/gcm/nopadding". Each pass encrypts into the same temp file and decrypts into the same output file. Reusing the files also shows that each call overwrites its output rather than appending. The transformation serves as the assertion message, so a failure names the case that broke. Reading and writing the files needs commons-io FileUtils, which I still need to confirm is on the test classpath. Key and File are probably already imported in this test class.